The navigation component (navigation.d) calls a short-named initialization entry point, h, on the guiding-state controller, but the controller only exposes it as initialize. Because of that, the controller never gets its executor, viewport tracker, component, loader and navigation state source. It should initialize correctly when navigation.d calls it.

GuidingStateController has an initialize method that takes an Executor, a ww.j viewport tracker, a wt.y component, an xg.d loader and a ts.f navigation state source. The class also implements the short-named interface methods such as j(previousState, newState). The caller in navigation.d probably invokes h with those same five arguments, and nothing on this class answers to that name today. That gap is what breaks initialization. Elsewhere in the same effort, the environment now hands over the route manager and a shared navigation thread, and AggregatedNavigationStateMonitor gains observer registration.

I'll add a final h with the identical signature that delegates straight to initialize. Renaming initialize instead would break any existing callers of that name, and a delegate keeps one implementation. I should check that no interface already declares an h on this class with a conflicting signature. A test should call h and check that it has the same effect as initialize: the executor and navigation state source are stored and the viewport tracker is set up.